When an icon appears over a seat on the live seat board, it should start to pulse once it has been shown for 7 seconds, so a long-standing icon still catches the eye. What the delayed step does today is not clearly tied to that behaviour. Separately, the per-seat flag that bindSeat receives and keeps is named as if it were a visual highlight or a forced self view. It really marks a seat that belongs to the other room in a cross-room (PK) link. The misleading name makes the video and kick-button rules hard to follow and easy to break.

Today showSeatIcon sets the icon's visibility from iconRes. When iconRes is non-zero, it sets the image and posts a DispatchRunnable2 built with the board, the holder, the resource, the icon view and kind 0, to run after 7000 ms. Its doc comment only says the icon is "handled again after 7s", which tells a reader nothing. Re-showing the same resource returns early, so the delayed step is not restarted, and that early return should stay as it is. I want the delayed step to start the pulse. I'll post a TaskRunner of kind 6 instead, given the holder, the resource and the icon. It no longer needs the board. I'll also say in the comment that the icon starts to pulse after 7s. One thing still needs a look: what kind 6 does if the icon has since been cleared or swapped for another resource before the 7 seconds pass. It is handed iconRes, probably so it can tell whether the icon still shows it.

The second problem is naming. bindSeat takes a boolean called forceSelfView and stores it on the holder as highlight. Then everything keys off that value. A change in it clears pendingAnim and releases the seat's video. When it is set, the video goes through the PK path, bindRemoteViewEx, and only if the engine reports isPkLinked. When it is clear, the local or remote paths are used, with bindRemoteViewWithFlag for remote users. A same-occupant rebind only calls requestRemoteHighStream when the flag is clear. The kick button is hidden when the flag is set. None of that is about highlighting or a forced self view. It describes a seat shown from the other room, so crossSeat is the honest name. The old comment that explains the release ("Highlight switches between the PK video path…") keeps its wording for now, but the one above the condition and the kick-button comment should talk about the cross-room flag and "a seat of this room".

I considered keeping the field and only adding a comment. But the parameter name forceSelfView actively misleads. It suggests the local path, while the flag actually routes to the remote PK view. Renaming the parameter and the holder field together keeps each reader of sh.crossSeat in this class consistent. The three rebind loops that call bindSeat(h, h.seat, h.compact, …, h.blueTeam) after releaseVideo for a given agoraUid must pass h.crossSeat so they keep the seat on the same path.

The rename spills outward. The holder class has to rename its highlight field. Every external caller of bindSeat that passes this flag should be checked so it passes the cross-room meaning and not something else. The behaviour stays the same because the conditions themselves do not change, only the names. The new runnable kind has to exist in TaskRunner with the constructor shape used here, taking the holder, an int, the ImageView and a byte.

Edge cases. Toggling crossSeat while the occupant is unchanged must still release the video, so the stream never stays attached the wrong way. With a cross seat and no PK link, no video is bound at all. A cross seat's stream size is never re-requested through requestRemoteHighStream. A host never sees the kick button on a cross seat, nor in PiP, nor on model index 0.

A test should show four things. The icon starts pulsing after 7000 ms, and showing the same resource again posts nothing new. Flipping the crossSeat argument on an occupied seat calls releaseVideo and rebinds through bindRemoteViewEx only when isPkLinked. The kick button stays GONE for cross seats even for a host. The per-uid rebind keeps a cross seat on the PK path.